The keyboard and keypad touch listeners reach the vibrator service through a static constant accessed via the instance `context`, not through the `Context` class. It works, but it draws static-access warnings and reads misleadingly. The haptic feedback lookup should use the constant the conventional, warning-free way.

Both vibration sites in KeyboardTouchListener call getSystemService with `context.VIBRATOR_SERVICE`. The first sets up the 30 ms buzz before touchState becomes 1, and the second fires before the secondaryKey check against RussiakeysLayout.RC1. VIBRATOR_SERVICE is a static field on Context, so reading it through the instance compiles to the same constant. Behaviour is correct. The problem is that Java lints flag it, and it suggests the value depends on the particular context object. The fix is to qualify it with the class name, Context.VIBRATOR_SERVICE. That probably needs the Context import, which I should confirm is present.

KeyPadTouchListener has the same two call sites, one before touchState is set to 1 and one before the ENTER branch. I'll change those too so the listeners stay consistent. I'm not pulling the vibrator lookup into a shared helper, because that would widen a cosmetic fix. Since runtime behaviour is identical, a test can only confirm that both listeners still vibrate for 30 ms on the primary and secondary touch paths.